The age verification screen uses vague names. The view model's parameter is just `age`, though it is a yes/no answer to "over age". The fragment uses `binding2`, `view12`, `view1` and `i`. Rename them to say what they mean, so the code is easier to follow. Behavior stays exactly the same.

In `AgeVerificationViewModel.verifyAge` the parameter is called `age`. It is really a flag meaning the user is over age. It goes into `BooleanBody` for `updateOverAge` and back to `onAgeVerified` on success. Calling it `overAge` matches the data manager call and says what true means. The fragment has the same problem. `binding2` is only a copy of `binding`. The click listeners use lambda parameters `view12` and `view1`. The radio listener calls its checked id `i`.

I'll rename these to `ageBinding`, `button` and `checkedId`. Nothing else changes. The casts to `AppSchedulerProvider` and `AgeVerificationFragment` stay. Passing the requested value back instead of the response stays. Errors are still only printed. Any checked id other than `older` or `younger`, including -1, still sends no request. `ageBinding` is a public field, so any other code that reads `binding2` probably needs updating too, which I still need to check. No test should need changing. A compile plus the existing tests should be enough.